In the category menu code, "no item selected" is tested by comparing `getSelectedItemPosition()` with a bare -1. This happens in the layout listener that selects the first item and in a few places in `SongsAndDancing`. The magic number hides what is meant. These checks should read as the framework's "no selection" state, so the intent is clear and all of them match.

When layout completes, the listener removes itself, so it runs only once. It then checks whether `activity.leftFilterList` reports a selected position of -1. If it does, it clears `leftFocused`, selects item 0, and calls the selection listener directly. `SongsAndDancing` does the same kind of check in two places: when choosing `cateIndex`, where it falls back to `leftFilterPosition`, and in the early-return condition that compares against `savedPositions`. The -1 is the value `AdapterView` returns when there is no selection. Written as a bare number, it could be mistaken for an index sentinel of our own.

I'll use `AdapterView.INVALID_POSITION` in every one of these checks and import `AdapterView` where it is needed. Because that constant is -1, none of the comparisons change behaviour. Defining a local constant would only duplicate what the framework already provides. Tests can stay as they are: first-item selection when nothing is selected and the `leftFilterPosition` fallback should both work exactly as before.